The resume trainings screens (the list, add and edit pages) talk to each other through bare numbers: request codes like 10009, 10010 and 10011, and result codes 10, 11 and 12. These numbers are repeated across several activities and must match exactly. Nothing ties them together, so a typo or a partial update would quietly break list refreshes or content editing. The codes should be defined once and shared, with behaviour unchanged.

In this add activity, the content editor is launched with request code 10010, and onActivityResult checks for 10010 before taking the resumeContent extra. After a successful save the activity calls setResult(10, intent) with isSuccess set to 1. A comment already warns that the caller has to test for 10. The list activity uses 10009 for both add and edit, passes 10 or 11 as the "source" extra, and tells add, edit and delete apart by result codes 10, 11 and 12. The edit activity uses 10011 for its own editor and returns 11 or 12. The only link between these literals is comments asking people to keep them in sync.

I plan to move every one of these codes into a shared PageConstants class. One alternative is to keep private constants in each activity, but that would still duplicate the result codes the list depends on, so a shared class is the better choice. The values have to stay exactly as they are: the add request code stays 10010 and the add result code stays 10. The list also reuses the add and edit result constants as its "source" extras, so those constant values have to stay 10 and 11. I probably need to check whether anything else reads "source" as a literal, for example ResumeContentEditActivity receiving -1.

This is a pure rename of literals. The null-data and cancel handling stays as it is, and so does storing a possibly null resumeContent. A test should check that adding a training still refreshes the list. It should also check that content returned from the editor still fills tvContent, and that cancelling the editor leaves it unchanged.